Tidy up SpeechServer without changing what it does. The flag that decides whether the response carries JSON metadata is set with a roundabout ternary (`wantsJson ? true : ...`), and the synthesized file is referred to by its fully qualified `java.io.File` name instead of an import. This kind of clutter makes the request handling harder to read and review.

In SpeechServer, the GET branch sets `meta` with `wantsJson ? true : (...)`, and the inner expression checks whether the `meta` parameter is "1" or "true". That is simply a boolean OR written the long way. I'll rewrite it as `wantsJson || "1".equals(...) || "true".equals(...)`. Short-circuiting keeps the behaviour the same. When wantsJson is true, meta stays true and the parameter is never read. Otherwise the parameter decides, and a missing `meta` still gives false because `equals` on a null argument returns false. I'm leaving the speed parsing and the voice/sid handling alone.

The handler also creates `new java.io.File(path)` even though `java.io.FileInputStream` is already imported. I'll add `import java.io.File` and use the short name. Nothing else here seems to be called File, so the import shouldn't clash, but I'll confirm that when it compiles. A test should check that the meta response appears when JSON is requested, when meta=1 or meta=true is passed, and not for any other value.